The design-system text composables (Text24EmphasisLeft, Text14EmphasisLeft, Text14SecondaryLeft and their siblings) now take their string through a parameter named `value` instead of `text`. This screen's app bar and card content still pass `text =`, so they no longer compile. They need to build against the updated API again.

In this file, AppBar passes the title to Text24EmphasisLeft as `text = title`. CardViewContent passes data.assetTitle and data.assetSubTitle to Text14EmphasisLeft and Text14SecondaryLeft the same way. With the parameter renamed to `value`, those named arguments no longer resolve. I only need to rename the argument at those three call sites and leave the modifiers, semantics block and spacing as they are. I'm keeping named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap the string with something else.

The same library update renames other parameters elsewhere, for example `color` to `textColor`, `isDark` to `enabled` on PlaceholderProvider, and `messageBlock` to `message` on EmptyListPlaceholder. None of those appear in this file, so those other files get their own edits. Behaviour doesn't change. The check is a successful compile, plus any existing UI tests confirming the title and the asset title and subtitle still render.